When the server refuses a nickname change, the app still acts as if the change worked. The response arrives as a normal reply with isSuccess false, and the name screen still says "修改成功", writes the rejected nickname into the cached user info, and jumps to the home screen. It should stay on the name screen and leave the cached user info as it was, so the app never shows a name the server did not accept.

In UpdateNameActivity the DialogCallback's onSuccess fires for any HTTP response that parses, including one whose RamtopResponse body reports failure. The handler ignores the body. It shows the success toast, loads the UserModel from SpUtil under Constant.UserInfo, sets the nickname from nameView, stores it back, and starts HomeActivity. A refusal therefore looks exactly like a success. I will guard that whole block with response.body().isSuccess, so a refused change does none of it. MineFragment has the same gap when it overwrites the cached user from getUserInfo, so I am wrapping those writes in the same check. That keeps one pattern everywhere instead of trying to decide failure inside the callback class, which probably has other callers. Whether the refusal's errorMessage is already shown to the user by the callback or the dialog still needs a look, because this branch adds no toast of its own.

The test should point the app at a server that replies with stateCode 200, isSuccess false, and an errorMessage. After the dialog closes, it should check that the cached UserInfo string is unchanged and that no next activity was started.